The intimacy ("爱人榜") list screen is hard to read and maintain. Its pull-to-refresh wiring, load-more toggle, data-binding setup and title-bar back handling go through calls and types with single-letter or otherwise unclear names. No reader can tell which listener is for refresh and which is for paging. The title-bar callback also needs to match the listener interface's left/right naming. The screen should use the refresh library's and data binding's real, descriptive API throughout, like the other paged list screens, with no change in behaviour: refresh, paging, last-page footer and back navigation all stay as they are.

Today the activity types its refresh callbacks with an unclear `i_2` and registers them through `P` and `O`. It toggles load-more with `K(hasNextPage)` and inflates its layout via `z3.d_2.g(this, R.layout.intimacy)`. It also hands the view model `binding.refreshLayout.getLayout()`. From how the lambdas are used, `P` registers the refresh handler, `O` the load-more handler and `K` enables or disables loading more. The other paged activities I'm touching follow the same pattern. Each maps onto the SmartRefreshLayout API: `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. The inflation call maps onto `DataBindingUtil.setContentView`. I'll use those names directly rather than wrapping the unclear ones in helper methods, because a wrapper would keep the confusing calls alive underneath.

The `fetchIntimacy` call changes shape. I'll pass `binding.refreshLayout` itself instead of `getLayout()`. That only compiles if the view model's parameter is typed as `RefreshLayout` (or something the widget satisfies). I still need to check `UserRepository.fetchIntimacy` and whatever it does with that argument, most likely finishing refresh and load-more. The title bar listener also needs `onLeftClick` instead of `onBackClick`, alongside the existing `onRightClick`. That should match `TitlebarView.TitlebarListener` as other screens implement it, but I'll confirm the interface before relying on it.

Behaviour must not move. `onRefreshRequested` still sets `pageNum` to 1 and clears `dearList` before `loadDearList()`, because the result handler always appends. `onLoadMoreRequested` still increments `pageNum` and reloads. After a non-empty page, load-more is enabled exactly when `isHasNextPage()` is true. The trailing count stays 0 when there is a next page and 1 when there isn't. The empty-first-page branch still shows `swipeRefresh`. Back still calls `finish()`. The `swipeRefresh` listener bound to `loadDearList` is untouched.

A check should pin down four things. Pulling down requests page 1 with a cleared list. Scrolling to the bottom requests the next page. On the last page, further loading is disabled and the footer appears. The left title-bar button closes the screen. The build itself is the main guard for the renamed calls, since a wrong mapping fails to compile. A mapping that swaps refresh and load-more would still compile, though, so the paging path needs an actual check.